During a content reload, the lookup of already-stored live and movie entries is keyed on each entry's full URL. That URL can differ from the stored form, so existing rows are probably missed and get re-inserted or lose their state. Existing entries should be matched by their plain, normalized URL.

Both the live batch handler and the movie batch handler in ContentLoader build a list of URLs from the incoming entries with `it.url`. They pass it to fetchInBatches to find existing rows, and that result goes to EntryBatchWriter or ChunkedInsert inside `loader.db.withTransaction`. If stored rows are keyed by a plain URL without any decoration the raw `url` carries, the lookup finds nothing. Probably every reload then treats entries as new, which leads to duplicates or lost per-entry state. The fix is to use `plainUrl` for the lookup key in both handlers rather than stripping the URL at the call site, so the normalization stays in one place on the entry.

I still need to check that EntryBatchWriter and ChunkedInsert match `existing` against entries using `plainUrl` too, and that the stored key column holds the plain form. Otherwise the fetch will succeed but the later match will fail. A test should load the same playlist twice, with URLs that differ only in the part `plainUrl` drops, and assert that no duplicate rows appear and that existing state is preserved for both live and movie entries.